The pipeline stage class no longer compiles against the reworked task base. The base now takes its executor through the constructor, exposes the done latch as a property, and passes results that may be null. Stages also get attached to parents whose result type they cannot know, and their inputs arrive untyped from the executor's factory path. Pipelines need to build again, with the same ordering behaviour as before.

Today PipelineStage builds its base with no arguments. It holds a parent typed as BaseTask<IN>, overrides notifyDependents and deliver with a non-null OUT, and reaches the latch through getDoneLatch(). The base task has changed. It now takes a JobExecutor in its constructor, exposes doneLatch as a property, and its hooks take OUT?, so these overrides no longer match. The executor's factory loop now creates stages through an erased StageFactory<Any, BaseTask<Any>, Any> cast, so a stage cannot rely on its parent or its input being statically typed. I therefore widen parent to BaseTask<*> and let storeInput take Any?, casting to IN? in one place under a suppression. That seems better than threading IN through the factory generics, which the executor has already given up on.

The order of work stays the same. The stage waits on the parent's doneLatch, processes the stored input, and then counts down its own latch. deliver stays a no-op. The input is cast to IN and ret to OUT at process time. If a stage runs before any input is stored, or gets a null ret, the failure would probably come from the unchecked casts rather than a clear error. A test should check that process runs only after the parent's latch opens, and that this stage's latch opens only afterwards. Subclasses and callers of the old constructor need a look.